The update download notification does nothing when tapped, because its PendingIntent is built and then thrown away. Tapping it should open the upgrade screen. Also, when the download URL is empty, the service returns while still marked as downloading and leaves its notification showing.

The notification setup creates an Intent for UpgradeActivity and calls PendingIntent.getActivity, but the result is never kept or attached. The Notification therefore has no contentIntent, and tapping it does nothing. I keep the PendingIntent in a local and assign it to notification.contentIntent before notificationManager.notify(DOWN_ID, ...), so tapping opens the upgrade screen. This matches how the notification is already built through fields like contentView, so I don't need a builder.

Separately, the download path logs and returns early when DownloadTask.getDownloadUrl() is empty. At that point isDownloading and DownloadTask's flag stay true, so a later update attempt probably sees a download in progress and gives up. The DOWN_ID notification also stays on screen. Before returning, I clear both flags and cancel DOWN_ID. A test should check that the flags are false and no notification remains after an empty URL, and that the posted notification carries a contentIntent that targets UpgradeActivity.